The binder mapper's case 261 builds a SingleTextBindingImpl for any view, whatever its tag. When the tag does not match the fragment_register_room_input_img_dnd_header layout, it should fail with a clear error naming that layout and the tag received. Otherwise bad bindings slip through silently.

Case 261 in DataBinderMapperImpl returns a new app.binding.SingleTextBindingImpl for whatever view it receives, with no check on the tag. The case just above it, for register_room_date_picker, shows the pattern used elsewhere. It compares the tag against the expected "layout/..._0" string and otherwise throws IllegalArgumentException with a message built by g_2.b. Because 261 skips that check, a view whose tag belongs to another layout, or has no tag at all, is wrapped in SingleTextBindingImpl without complaint, and the failure shows up later, probably as a missing or wrong view.

I'll follow the neighbouring cases rather than invent something new. The case returns the binding only when the tag equals "layout/fragment_register_room_input_img_dnd_header_0" and otherwise throws with "The tag for fragment_register_room_input_img_dnd_header is invalid. Received: " plus the tag. Calling equals on the literal keeps a null tag on the throw path and avoids a NullPointerException. Numbers 262 to 300 still fall through and return null, which is untouched here. A test should check that the matching tag yields SingleTextBindingImpl, and that a wrong tag and a null tag both throw with that message.